The pipeline presenter and several other screens build their snackbars and alerts through the bare names `Snack` and `Alert`. It is not obvious which types these are, and they sit awkwardly next to Material's `Snackbar`. Every screen should explicitly use the shared feedback types from `ui.base.feedback`, under names that clearly say "snackbar message" and "alert event". What each screen shows, and when, should stay exactly the same.

Right now `PipelinePresenter` calls `view.showSheet(...)` in three places: the accept-disabled guard, the one-time `SAVED_PIPELINE_VIEWED` explanation (which uses `Alert` with message and title), and `showConfirmSnackbar`, which passes `Snackbar.LENGTH_SHORT`. The bare names hide where these types come from, and `Snack` reads much like the `Snackbar` used in the same file. I want each file to bind to `com.teldaria.bluecrew.ui.base.feedback.Alert` and `Snack` explicitly. I'll import them with the aliases `AlertEvent` and `SnackbarMessage`. Renaming the classes themselves would touch their declarations and every user at once. Fully qualifying every call would clutter the builder lambdas. An import alias fixes the naming locally and leaves the types unchanged.

Since an alias is the same type, the constructor shapes keep working as before. That covers positional string resources, named `duration` and `title` arguments, and trailing builder lambdas like `setAction` and `setPositiveAction`. The same swap is needed in the recommended, schedule, crew-edit and login screens, and probably in others that still use the bare names, which I still need to look for. Checks should confirm that everything compiles and that each sheet keeps its string and duration. They should also confirm the pipeline explanation still shows only while the preference is false.